The helpers the Robolectric tests share only work inside their own package today. They cover a stored login session, waiting on background work, clicking through ButterKnife buttons, reading the shown alert and storing the user's allotted cases. We now want tests for the background photo upload, the list of closed cases still waiting to upload, and the signature screen. Those tests need the same steps, and some may sit outside that package. They should reuse the existing helpers rather than carry their own copies, so every test sets up and waits in the same way.

TestSupport is a package-private final class with a private constructor. Its static helpers are all package-private too. session wipes Constants.APP_ROOT, marks the user authenticated in the "ACVC_System" preferences and turns GPS on. click performs a click and idles the main looper. waitFor idles the looper until a condition holds, for up to ten seconds. alertMessage waits for a showing alert dialog that is not a ProgressDialog. storeCases inserts the allotted cases from ApiManager and returns the first. ImageActivityTest has its own package-private helpers in the same style: open, save and confirmUpload. The new pending-case test drives the photo screen through them.

The need is reach, not behaviour. The upcoming tests are probably not all in the same package as these helpers. Copying the helpers into each test class would let the copies drift, for example in the ten-second wait or in the check that skips progress dialogs. So I would rather widen access. I will make TestSupport public and make each of its five helpers public. I will do the same for open, save and confirmUpload in ImageActivityTest. The private constructor stays, and no bodies change.

One edge case to keep in mind when writing the new tests is that session deletes APP_ROOT every time it is called. Several tests call it a second time just to get the Application, for instance to pass to CaseDetailManager.updateCaseListTableData. That means any photo or signature files must be written after the last session call, or they vanish. Nothing behavioural needs a new test here. What matters is that the helpers compile and are usable from the new upload-service, pending-case and signature tests. Those tests then pin down the real behaviour: which files reach the server, the move into Sent, and the saved signature file.